The search filter in EveryoneActivity is hard to read because its nested loops use the loop variables `i` and `j`, even though one walks friend categories and the other walks users. Rename them so the code says what each one holds. This should make the filter easier to maintain, and it must not change any filtering behaviour.

`filter` loops over the `Data` entries in `friendList` and, for each one, over its `userData`. For every user it builds a lowercased "first last" name and a decoded, lowercased `friend_note`, and keeps the user if either string contains the query. It then builds a fresh `Data` from the outer entry's fields. The open flag is set to 1 when anything matched, otherwise 0, and the filtered user list goes in. The existing comment says this is done so the cached list's open state and users stay untouched. The outer variable is called `i` and the inner one `j`. Those names read like integer indices, but they hold objects, and the long constructor call full of `i.` prefixes is hard to check against the `Data` parameters.

I am renaming `i` to `category` and `j` to `user` everywhere they appear, and nothing else. The argument order in the `Data` constructor has to stay exactly the same, so I will compare it slot by slot after the rename. I considered other cleanups the code invites, such as replacing `isSearchData` with a check on `filterUserList.isNotEmpty()` or using a named-argument constructor. I am leaving those out so this stays a pure rename with no change in behaviour. No other file should need edits, since both names are local to the loop. A test should confirm that a query matching only the note, only the name, or nothing at all produces the same categories, open flags and users as before.